IntroduceBinding currently inflates and binds against R.layout.list_item_share, which is the wrong layout for this binding. Its inflate and bind methods should all use R.layout.list_item_share_history, so the views it hands back come from the layout it is meant for and the cast in bind lines up with that layout.

Right now both inflate overloads pass R.layout.list_item_share to inflateInternal, and the deprecated bind overload casts the result of bind(component, view, R.layout.list_item_share) to IntroduceBinding. The binding class probably belongs to list_item_share_history, so the layout id is the thing that is wrong here. Keying a binding on the wrong layout means the generated subclass may not be the one returned, and the cast can fail. I'm fixing all three call sites together so they can't disagree. I'm not renaming the class or adding a new binding, because the layout id is the only wrong part.

The comment in bind still says list_item_share. I should check it and probably update it too, since it now describes a different layout. Related bindings are being retargeted the same way, such as AbstractTimeBlockBinding moving to list_item_my_calendar, so I also need to confirm that the binding mapper and the layout XML for list_item_share_history point at IntroduceBinding. A test should inflate IntroduceBinding and check that it returns a valid instance with no ClassCastException, and that bind on a root view from list_item_share_history works.